This fragment still logs through the old shared utility library, while the rest of the magazine and subscription code is moving to the garrinex client library for logging and callbacks. Having two loggers means mixed log output and keeps the old dependency around. This fragment's lifecycle and saved-state messages should go through the client library's logger at debug level, like the other screens. Separately, the red highlighting of an invalid input field should be testable on its own, without going through the whole validation flow or changing how it looks.

Today the fragment imports Logger from lib.core.common.util and calls Logger.log in onCreate, onCreateView (including both branches of the savedInstanceState check) and onSaveInstanceState. Sibling classes such as MagazineSubmenuFragment, ClearSearchTouchListener and PasswordRequestCallback now use garrinex.client.Logger with debug calls, so this file is one of the remaining holdouts. All of its messages are lifecycle traces and bundle dumps, so debug is the right level, not error. I only swap the import and the method name. Each call already passes a tag and one string, so the message text stays the same. The eager concatenation of savedInstanceState.toString() stays as it is.

For testing, I want to check that highlightField gives an EditText the border_rectangular_red background. Keeping it private would mean either reflection or driving it through the full validation path, which pulls in user info and other fields. I'd rather widen its visibility to package-private. That exposes it only to code in the same package, such as a test in a matching package, and the public surface does not change. I leave setFieldBackground alone, and the highlight flags written in onSaveInstanceState keep the same keys that restoreState reads.

I still need to search the project for other imports of lib.core.common.util.Logger and common.android.ui.util.Logger. If none remain, the old library can probably be dropped from the build, but that needs a look. A test should pin down that highlightField sets the red border drawable, and that saving and restoring state keeps the highlight flags under emailFieldState and subscriptionNumberFieldState.